When two requests on the Services singleton overlap, they interfere with each other. getMap's zoom level and map threads are one example. One request can end up posting the other's XML, or closing the other's connection while it is still reading, and then it fails intermittently. Each request should use its own body and connection, so that concurrent requests all finish cleanly.

Services keeps postXML and httpCon as instance fields on the singleton. The run path sets postXML from r.getPostXML() and afterwards clears it to null in the cleanup block. The connection lives in the shared httpCon field. If a second thread starts before the first is done, it overwrites postXML and httpCon. The first thread may then send the wrong body, or its cleanup may close the second thread's connection. I could synchronize run(), but that would serialize the getMap threads that are meant to overlap. Making postXML and httpCon locals of the running thread removes the sharing without that cost. The fields go away, and so does the postXML = null reset, because locals need no clearing. The places that use httpCon probably still need checking to confirm they only touch the local.

The test should force the overlap deliberately. It resets the operation status on ClientStatus, PromoInfo, DirectoryServices and Logo. Each request starts as soon as the previous one's status has left 0, which the run path moves to 128. The test then waits for every request to reach a status other than 0 or OPERATION_BUSY and asserts OPERATION_FINISH, reporting the round and error message. It repeats this 100 rounds to catch the race.